Our tests close full-screen ads by reaching into network SDKs directly, for example calling Tapjoy's own close method, rather than acting as a user would. Because of this, nothing checks that a network-drawn ad can actually be dismissed from the screen. We also have no test that the shipped config's rewarded video grants its reward on close and that a replacement video then loads.

Today the Tapjoy offerwall test ends the ad with `Tapjoy.closeShownAd(true)`. That bypasses whatever a player would tap, so a missing or broken close control would go unnoticed. The helpers now have an `onScreen` lookup on `Mediation`, which finds a view by content description in the game's decor view. I'll have the offerwall test tap the "Close ad" view instead and then await "closed tapjoy offerwall" and the balance of 50 as before. With that, the Tapjoy import is no longer needed here. The same switch to tapping is being made for AppActivityTest's `MaxRewardedAd` close and for NetworkAdTest, so all of these go through the screen.

I also want a test of the default config's rewarded video, beyond the per-network parameterized one. It waits for video "main" to be ready, shows it, waits for "show admob video", then taps "Close ad". Among events ending in " video" that are not "loaded" ones, the order must be exactly show, rewarded, closed. The "loaded" events are filtered out because a reload may arrive at any point. Finally it loops until "loaded admob video" appears twice, which proves the next video is fetched after the close. Click events end in " video" too, so they would break the exact list. That is fine here because AdMob's rewarded ads tell no click.